Every Robolectric test class that needs the stub server repeats the same code: a StubServer field, a @Before method that starts it and an @After method that stops it. Several classes also copy the same sign-in preferences by hand. I want one shared way to run the stub server for each test, so that tests stay short and consistent.

At present, ReplyShapesTest holds a private StubServer, starts it in a @Before method and stops it in an @After method. A002_01WsdlTest, A212Test, A141Test, A222Test, OxygeneratorActivityTest and LungHealthActivityTest copy the same block. A base class would also remove the repetition, but it uses up each class's single superclass. Ui is already the shared helper for these tests, so a JUnit rule nested in it, Ui.Server, fits better. A field such as `@Rule public final Ui.Server server = new Ui.Server();` replaces both lifecycle methods, and the test bodies stay as they are.

The rule has to start the server before each test and stop it even when the test throws, just as @After does now. I'll let each rule instance create its own server, so state does not carry over between tests. In the other classes I'll also move the repeated sign-in and row helpers into Ui. ReplyShapesTest needs only the rule, so its tests should still pass unchanged. That is the check that the rule gives the same lifecycle as before.